The job code that drives sign-in, attendance, roles and schedule refresh updates the UI state through `copy`, but it uses names that `copy` does not accept. Examples are the Telegram/VK sign-in fields (linkState, linkInfo, loginCode, loginUrl, loading), the notice under the names the sign-in and role flows use, the consent-sync names for my attendance and the roles, and parts of the cabinet such as the attendance overview and roster preview. Those callers cannot build today. `copy` should accept these names and map each one onto the field it means.

`UiState.copy` is already a thick alias layer. Every state field has a named parameter, and several parameters default to one another in a chain. For example, `busy` feeds `loadingKeys`, which feeds `runtimeState`, and `notice` feeds `message`, which feeds `toast`. Only the last name in each chain goes into the underlying constructor call. A caller can therefore use whichever name it knows, and the one written last in the chain wins. `KEEP_SOCIAL` is a sentinel: passing null for `socialProfile`, `friends` or `friendRequests` resets `socialState` to `LinkState.INITIAL`. The job code uses names this layer lacks, so I extend the same pattern rather than touching every caller.

Most of the new names are plain aliases added at the end of the right chain. `linkState` follows `socialState` and `linkInfo` follows `socialStatus`. `history` follows `groupLessons`, `offlineSchedule` follows `scheduleStale`, and `consentOfflineHistory`/`consentOfflineUpdated` follow `myClasses`/`myStats`. The notice chain grows by `authMessage`, `roleNote` and `courseMessage`. `repNote` and `consentSettings` alias the roles, typed as `ConsentState` and defaulting to `roles`. That default only compiles if `TitleProvider` is a `ConsentState`. The value is cast back to `TitleProvider?` when the state is built, so a caller passing some other `ConsentState` would fail at that cast. I want a test around it. For reading, I add `consentOfflineHistory` (myClasses, or an empty list) and `consentOfflineUpdated` as extension properties.

Some names need behaviour, not just a rename. `loginCode` and `loginUrl` default to `KEEP_SOCIAL`. When either is passed as null, the sign-in has ended: `socialLink` and `socialProvider` are cleared, so the status is no longer polled on resume. `isLoading`/`loading` is the sign-in sheet's busy flag, which is the "auth" key in the running jobs. Its default is read from `runtimeState`, so when a caller leaves it alone the set passes through unchanged, including a null set. Setting it true adds "auth", and setting it false removes it. `withAuthBusy` handles this, and it returns the original set when nothing changes.

The cabinet parts `roleDecision`, `attOverview`/`attendance` and `rosterPreview` default to null and are applied over `cabinet` by `withCabinetParts`. Roles go through `withGroupRoles`. The preview goes through `CabinetUi.copy` with a mask that keeps the other fields, while the overview's mask (0x7C) keeps all but the first two fields, so the field after the overview is set to null. Two edge cases follow. First, a null cabinet stays null even when parts are passed, because I choose not to invent a cabinet from a fragment. Second, the cast to `CabinetUi` assumes every cabinet is one, which needs a look.

The `settings` parameter changes type from `AppSettings` to `UiSettings`, and `AppSettings.from` converts it. Existing callers that pass an `AppSettings` only keep compiling if `AppSettings` is itself a `UiSettings`. I need to check that in the project, or adjust those callers. The job files also need alias members on the view model and repository. Those go into a separate extension file, alongside the Java-side `copyDefault` and `subgroupsFor` names.

Tests should pin down the following. `copy(loading = true)` adds "auth" to busy and `loading = false` removes it. An untouched call keeps `busy` identical, null included. `loginCode = null` clears both `socialLink` and `socialProvider`, while omitting it keeps them. `courseMessage` overrides `notice`. `attOverview` with a null cabinet yields a null cabinet. A `UiSettings` round-trips through `AppSettings.from`.